The search screens compare values through `Layouts.areEqual`. One case is marking which item in a list is selected, and another is checking whether a library match's kind is "tv". Equality checks should not depend on a layout helper. The helper classes are being reorganized alongside this, so these comparisons should go through the standard Kotlin null-safe equality instead. Selection highlighting and the episode-count labels must behave exactly as they do now.

In this file `Layouts.areEqual` appears in two places. The selection list uses it to set `isSelected` by comparing `item` with `selected`, and the comment there says this is deliberately equality, not identity, so an equal copy still shows as selected. The owned-episodes label uses it to test `match.kind` against "tv". A layout class is an odd home for a generic equality check. Other screens are being moved off similar ad-hoc helpers, such as `Utils.isEqual`, in the same reorganization. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe equals, so I import it and call it directly instead of adding another wrapper.

The semantics have to stay the same. Both arguments may be null, since `selected` can be unset and `kind` may be missing. Comparison must use `equals`, not reference identity. `Intrinsics.areEqual` handles nulls, but I should still check that `Layouts.areEqual` did the same thing before relying on that. I also need to check for any remaining callers of `Layouts.areEqual` elsewhere. A test should confirm that an equal-but-distinct copy of the selected item is still marked selected, that a null `selected` marks nothing, and that a "tv" match without season data yields "N episode(s) owned".